On the smart lamp screen, tapping the on/off switch changes its text and icon before the device answers. If the device reports an error or the request times out, the switch still shows the new state even though the lamp did not change. A timeout shows nothing at all. The switch should end up matching the lamp's real state after any reply other than success. Separately, deleting the device fails or sends the wrong values when the user id, device type, name or number holds characters that are not allowed in a URL, such as spaces or Chinese text.

Today the xq_kg_btn handler flips isKai and updates the switch text and icon right away, then sends "04" for off or "08" for on. The reply comes back with requestCode 2. In that branch, flag "00" and msg "超时" are both treated as no error and do nothing. Any other reply only shows a toast. So after a failure or a timeout, isKai and the UI keep the optimistic value and drift away from the device. The comment above the switch case says this outright.

I could reverse isKai by hand in the failure branch. That is fragile, though: a timeout does not tell me whether the command took effect, and it repeats the toggle logic. The query path already reads the real state, and its reply uses the same "04"/"08" codes. So I'll call querySystem() on every non-"00" reply. A timeout stays silent and only queries again. Other failures still show their msg and then query. I'll split the single condition into three branches and update both comments to match. One risk: if the query itself keeps timing out, the UI stays stale. It does not loop, though, because the query reply goes through its own request code, probably not 2. That still needs a check.

For the delete, systemDelete joins userid, deviceType, deviceName and deviceNumber straight into the query string. A device name holding "&", a space or non-ASCII text breaks the request. I'll pass each value through a small helper that uses URLEncoder with UTF-8. It wraps the value in String.valueOf so a null does not throw, and it falls back to the raw string if the encoding is unsupported. A test should check that a failed or "超时" reply to request 2 triggers a state query and that "00" does not, and that a name with spaces and Chinese text arrives at the server intact.